The table subclasses each name the same `BaseTable` overrides differently. One class calls its schema getter `getValueFormat`, another `getTemplateSupport`, another `getSortOrder`, and the parse methods vary just as much. The overrides should share one consistent set of names across every table, so the code is easier to read and to maintain.

In `MealPlanTemplateGroups`, the overrides are named `getValueFormat`, `getKeyFormat`, `getGroupsKey` and `parseTemplateGroup`. They return the schema, the adapter and the table name, and they parse a `PBMealPlanTemplateGroup` from bytes. That parse reports failures and yields null. The names describe this class's fields rather than the `BaseTable` contract. Many sibling tables invent their own names for the same methods, which makes the tables hard to compare.

I am renaming them to `getSchema`, `getAdapter`, `getTableName` and `deserialize`, matching the names used across the other tables. The method bodies stay as they are. I am not renaming the fields (`valueFormat`, `keyFormat`, `groupsKey`), because that is unnecessary churn. `BaseTable` and every other subclass and caller must use the same names, or the `@Override` annotations break the build. I still need to check for callers that use the old names directly. Compiling is the main check. A test can confirm that `deserialize` still returns null on malformed bytes.